The rotation handler in the small video player cache sets system UI visibility using bare numbers (1280 upright, 5380 at a 90-degree rotation). Nobody reading it can tell which layout, fullscreen or immersive behaviour is meant without looking up bit values. The image player cache already spells these out with named flags. The video cache should read the same way, and on-screen behaviour must not change. This keeps the two players easy to compare and safer to edit.

In the rotation switch, the Surface.ROTATION_0 branch calls setSystemUiVisibility(1280) before restoring the item's rect-sized layout. The Surface.ROTATION_90 branch calls it with 5380 before making the root MATCH_PARENT in both directions. Working out the bits, 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 5380 adds SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) to those two. That is the same set the image player cache passes for its upright and landscape cases, so I will OR the named View constants together, with exactly those flags in each branch. I considered adding a shared constant or a small helper so both caches use one definition. But the sibling classes are being cleaned the same way, by replacing bare literals with platform names, and a helper would spread the edit into code that is otherwise untouched.

Nothing else in the branches changes. The layout params, the margin handling and the hideVideoViewController call stay as they are, and the switch already uses Surface constants. I still need to confirm that android.view.View is imported in this file, since the new expressions depend on it. A test should check that each OR-ed expression equals the old literal, 1280 and 5380. It should also check that rotating to ROTATION_90 and back still hides and then restores the status bar exactly as before.